The GUI test classes put every opening brace on its own line, for classes, methods, loops, try/catch and try-with-resources. That clashes with the end-of-line brace style we want across the tests, so files look inconsistent and reviews fill up with style noise. Please move the tests, starting with LicenceTest, to end-of-line opening braces with `} catch` on one line. Behaviour, assertions, names and comments must stay exactly as they are.

In LicenceTest the class header, the three test methods and the two for loops each have their opening brace on a line of its own. The sibling tests, such as SciEduTest, SheetExportTest and OptionDialogTest, use the same layout, including try/catch blocks split over several lines and try-with-resources headers whose brace sits on the line after the closing parenthesis. Nothing is broken. The problem is only style: the brace placement differs from the convention we want. So I join each opening brace to the end of its declaration or control header. Closing braces stay on their own lines, except that a catch joins onto the preceding brace.

A formatter run over the whole tree is an option, but it could also reflow long lines, reorder imports or rewrap the Chinese Javadoc comments, and that would bury the real change. I keep the edit narrow: braces only. Statement text, lambdas such as `Gui.onEdt(() -> { })`, assertions, string literals and comments stay exactly as they are. With one concern per edit, a reviewer can check that nothing meaningful moved. The other test files get the same treatment. No new test is needed. The check is that the suite still compiles and these tests behave as before, including the dialog-showing and closed-window assertions and the install-path checks built on InstallKit.getInstallPath.